The screen state class for the scout screen does not line up with the rest of the package. Its `results` field is typed as `ScoutResults`, but callers and handlers now pass an `ExportRequest`. Its own static-initializer comment and `copy$default` parameter names also assume `ExportRequest`. The class also still depends on a Kotlin runtime helper for field comparison, which the package is moving away from. I want the state to hold an `ExportRequest` and to compare fields without that runtime dependency. `equals`, `hashCode` and copy behaviour must stay exactly as they are.

`ScoutUiState` is an immutable holder with twelve fields, and every change goes through `copy$default`. The `results` field, the two constructors, the local in `copy$default` and the local in `hashCode` all use `ScoutResults`. Yet the `copy$default` parameter and the `hashCode` local are both named `exportRequest`. The static block's comment says that reading `ExportRequest.Companion` makes `ExportRequest` initialize before `DEFAULT_PAGE_SIZE` is set to 8, but the code actually reads `ScoutResults.Companion`. So the comment and the code disagree about which class gets initialized first. Related code elsewhere already treats this value as `ExportRequest`: `StateUpdater2`'s kind-3 constructor and `SignInSecurityLambda`'s mode-0 body both take or cast to `ExportRequest`. The state type is the odd one out.

The second problem is `equals`, which compares the reference fields through `Intrinsics.areEqual` from the Kotlin runtime. Neighbouring classes in the package are dropping their Kotlin and Compose imports in favour of project types. That leaves this class as one of the places still pulling in `kotlin.jvm.internal`.

My plan is to retype `results` as `ExportRequest` everywhere it appears: the field, both constructors, the `copy$default` signature and local, and the `hashCode` local. I also point the static block at `ExportRequest.Companion`. That makes the code match its comment and keeps the ordering the comment relies on: the companion is read first, then `DEFAULT_PAGE_SIZE` is assigned 8.

For equality, I switch `Intrinsics.areEqual` to the project's `dm1.m` helper and drop the Kotlin import. The name is unclear, so before relying on it I still need to check that it is null-safe in the same way. Several fields, including `results`, may legitimately be null, and two nulls must compare equal. I considered keeping `ScoutResults` and casting at call sites, but that pushes the mismatch outward and contradicts the comment and parameter names already in this file.

The logic that must not move includes the mask semantics in `copy$default`, where a set bit keeps the old field and bit 16 governs `results`. The defaulting constructor sets `results` to null when bit 16 is set. `hashCode` uses 0 for a null `results`. `equals` compares all twelve fields and must stay in step with `hashCode`. The null check on `draft` and `baseline` via `getClass`, which throws `NullPointerException`, also stays as it is. Anything else constructing `ScoutUiState` or reading `state.results` probably still expects `ScoutResults` and needs a look. That includes view models, the screen composable, and whatever builds the export from the state, since those will no longer compile or will need their own casts updated.

Tests should pin down the following:
- Two states with null `results` are equal and hash the same.
- Two states whose `ExportRequest` values are equal but not identical are equal.
- `copy$default` with bit 16 set keeps the existing `results`, and with it clear takes the argument, including null.
- The mask constructor with bit 16 yields null `results`.
- `DEFAULT_PAGE_SIZE` reads 8 after the class loads, confirming the initialization order still holds with `ExportRequest`.